On the car goods detail page, tapping the delete area, the add-to-cart button and the pay button does nothing. Each of these should run its action again, since without them users cannot remove an item, add it to the cart or pay.

The handlers shopcardBtn, gwClick and jkPayClick exist, but they are wired only through @OnClick annotations. The numeric ids in those annotations are not carried by any view in this layout, so nothing is attached and the taps are silently dropped. I could change the numbers to the current ids, but that keeps the wiring tied to values that can drift again between builds. Instead I attach listeners directly to the view fields (shopcardel_ll, shopcar_xq_gwc and shopcar_xq_jkzhifu), binding each handler to its view by name.

I put these calls in the setup block beside tabActionLeft's listener, where the views are already in use, so the fields should be bound by then. I leave the annotations untouched. It is probably worth checking later whether any of them could ever match a real view, because then a handler might be set twice. A test should click each of the three views on a launched activity and assert that the matching handler's effect happens.